StandaloneActionMode passes raw integers to framework APIs. It sets the menu's default show-as-action with 1 and sends accessibility event 32 when the mode finishes. A reader has to look these numbers up to know what they mean. The code should name the intended framework constants instead, with behaviour staying exactly the same. This matches the wider cleanup of magic numbers across the app.

In the constructor, StandaloneActionMode builds a MenuBuilder on the view's context and calls setDefaultShowAsAction(1). In finish, guarded by the finishing flag, it calls contextView.sendAccessibilityEvent(32) before onDestroyActionMode. In the framework, 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM and 32 is AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED. Using those names tells the reader what each call does: menu items go in the bar when there is room, and accessibility services hear a window-state change when the mode closes. MenuItem is already imported. AccessibilityEvent needs a new import from android.view.accessibility.

I use the framework constants directly rather than local static fields. The API already defines them, and the other cleanups in this set take the same approach, such as Deflater.DEFAULT_COMPRESSION and WindowManager.LayoutParams constants. Both constants are compile-time ints with the same values, so the bytecode and behaviour do not change. No new test is needed. A test could still check that finish sends exactly one window-state-changed event, even if it is called twice, and that the menu's default show-as-action is if-room.